The first-launch consent choice links to the privacy policy inside its text (《隐私政策》), but nothing checks that this link works. A user should be able to tap it, read the policy, and press back to find the agree/decline choice still waiting.

The existing start tests launch the app against the seed data and cover the consent choice itself. They check that 同意 is offered and that tapping 暂不使用 leaves no current activity. The link is different: 《隐私政策》 is probably a clickable span inside the consent text rather than a view of its own. So the driver's "tap" has to be able to reach a span by its text. That likely means looking into the Spanned text of a TextView for a ClickableSpan, and that support belongs in AppDriver rather than in this test.

The test should launch from the seed and tap 《隐私政策》. It then asserts that the current activity is HtmlActivity and that 隐私政策 is among the shown texts. After "back" it asserts that the current activity is SplashActivity again, not null and not a later screen, and that 同意 is still shown. Together these pin down that reading the policy neither answers the consent question nor dismisses it.